Activities built on the presenter-driven base activity have no clean place to run setup that must happen right after the framework's onCreate and before the presenter and the screen are created. Subclasses need this to read their launch extras or set window flags early. Provide an overridable hook at that point that does nothing by default, so existing activities keep working unchanged.

Today BaseMVPActivity.onCreate calls super.onCreate, then reads the bundle from the intent extras or the saved state. After that it creates the presenter via createPresenter, passes it the context and getUI, and runs onCreateExecute. A subclass that wants to set window flags, or pull values from its launch intent before any of that, has to override onCreate itself and get the ordering right around super. That is fragile, and it leaves the base ordering hidden. I'll add a protected no-op method, beforeSetContentView, and call it as the first step after super.onCreate. The name says when it runs: before any content view is set. It is empty by default, so every current subclass behaves as before. I'm making it a plain override point, not abstract, so no subclass is forced to implement it. I'll update the class comment so it states the new first step.

One edge case: the hook runs before mBundle is filled, so subclasses that need extras there should read getIntent() directly. A test should confirm that the hook fires once, before createPresenter and onCreateExecute, and that not overriding it changes nothing.